The print list viewer fragment no longer compiles against the shared print model, the image adapter and the tab title configurator, whose APIs have changed. Bring it back in line so the print preview dialog builds and shows its pages and tabs as before.

In onViewCreated, PrintListViewFragment builds a PrintItem for each path in printPaths by calling setFilePath. It constructs PrintImageAdapter with a photoMode named argument in edit mode. It also passes the TabTitleConfigurator object itself to TabLayoutMediator. Those call sites probably follow older shapes of these types. PrintItem now seems to expose filePath as a Kotlin property, the adapter's parameter seems to be spelled photomode, and TabTitleConfigurator seems to be an enum whose constants each supply the title strategy for one screen. I still need to confirm each of these declarations.

The fix is to follow the new API. I assign printItem.filePath, pass photomode = true, and choose the PRINT_LIST_VIEW constant for the mediator. I am not adding setter shims or aliases back into the shared classes, because other screens probably rely on the new shapes. The page-number callback and the close button stay as they are. A test should open the viewer in both edit and normal mode. It should check that every path shows up as a page, that edit mode hides comments and uses photo mode, and that the tab titles match the print-list configuration.